The "clean finish news" switch key is read through several different constant holders across the cleaning screens: Constants, CleanPrefKeys and CleanConstants. That makes the key easy to mistype or let drift. The notify-clean screen should read the switch from the one shared constants holder the other screens use, so every screen reads the same preference.

NotifyCleanActivity imports Constants and reads CLEAN_FINISHDONE_NEWS_SWITCH from it when the user is online. If the switch is on, the screen just finishes. Otherwise it clears NotifyListenerService.notifyList and redraws. The other screens read the same key from different places. NoGarbageAnimActivity uses CleanPrefKeys, WxGarbageRemindActivity uses CleanConstants, and CleaningGarbageActivity uses Constants. All of them are being moved to AppConstants.

With several holders, the key string could differ between them, and the screens would quietly disagree about the switch. I am swapping the import and the reference to AppConstants here. The branch logic stays exactly as it is. I still need to confirm that AppConstants defines CLEAN_FINISHDONE_NEWS_SWITCH with the same string value as the old Constants field. If it does not, the saved preference would be read as its default of false. Any other files that still import Constants need the same change before that class can go. A test should check that, with the network up and the switch stored as true, the screen finishes, and with it false, the list is emptied.